In `observeChannel` in `RealmDbService`, the local variable that holds the single `Channel` from `findFirstAsync()` is named `channels`. The plural suggests a collection and reads wrongly next to the other observe methods. Rename it to the singular, with no change in behaviour, so readers are not misled.

Right now `observeChannel` runs a Realm query for the one `Channel` whose `Channel.KEY` equals `channelKey`, using `findFirstAsync()`. It emits that object right away and attaches a change listener that re-emits on each change. It also removes all listeners when the emitter is cancelled. The stream is subscribed and observed on the Android main thread and filtered on `isLoaded`. The variable is named `channels`, which is misleading, because `findFirstAsync` returns a single managed object and not a result set. That plural name is probably a leftover from copying a list-observing method.

I only rename it to `channel` at its declaration, the first emit, the listener registration and the cancellable. The query, the emit order, the listener, the cleanup and the operator chain stay exactly as they are. Since behaviour does not change, I need no new test. Existing tests of `observeChannel`, if there are any, should still pass unchanged, and a compile check is enough to catch a missed reference.